Failure logging in the network callbacks, and the JSON-building helpers across the SDK, all go through a shared helper class that is called by single-letter names such as `c.w` and `c.x`. Reading any failure path means looking up what those letters do. We want the helper class and its two logging methods renamed to names that say what they do. Every caller, in both Java and Kotlin, should be updated so the build still compiles. Logged output and error reporting should not change. This is a readability and maintenance improvement only.

In `CreditCardCallback`, every branch of the failure switch (modes 0 through 5 plus default) does the same three things. It logs the failing request URL with `Log.e` under the tag "BRIDELIA API CALL...". It calls `c.w` with a fresh `StringBuilder("request Object: ")`, the throwable's message (or null when `t` is null) and the same tag. Then it calls `listener.onError`. The `c.w` call is opaque. Judging by its arguments it appends the message to the builder and logs the result under the tag, probably at debug level, but nothing in the name says so. The sibling method `c.x` takes an exception, a builder and a tag. It is used in the model classes' JSON serialisers after a `JSONException`, and it most likely appends the exception message and logs it as an error.

The cost is readability. Anyone following an error path has to open `android.support.v4.media.c` to learn what a logging line does. I want names that carry the meaning. `AppHelpers` fits the class, since it is a small bag of shared helpers. `appendAndLogDebug` fits `w`, and `appendMessageAndLogError` fits `x`. I need to confirm the log levels in the helper bodies before I commit to "Debug" and "Error" in the names. A misleading name would be worse than the letter. I am keeping the package as it is. Moving the class as well would widen the change with no gain in clarity.

I considered collapsing the seven identical branches in this switch into one, since they differ only in the case label. The code invites it. But that changes structure, not naming, and it deserves its own review. This pass stays a pure rename, so the call arguments and their order stay exactly as they are. The builder still comes first, then the nullable message, then the tag, and `x` still takes the exception first.

Other code has to move with it. The helper class itself gets renamed, along with its two methods. This file imports `android.support.v4.media.c` and calls it by the short name, so the import changes too. Several files call it fully qualified and need updating: `IntentUpiCallback` and `ResponseCallback` for the "request Object: " logs, `FragmentResponseCallback`, `ChangePasswordCallback` and `TransferResponseCallback2` for the OTP "Sent on " logs, and `UserDetail`, `TransactionAmount`, `CardDetail`, `AmountTokenRequest`, `RequestOptions`, `PaymentRequest` and `SkuItem` for `x`. There is also the Kotlin class `d`. Any other methods on `c` I leave alone unless they are in scope. I will search the whole project for remaining references to `media.c.` so nothing is missed, and also check for any reflection or ProGuard keep rules that name the old class.

For testing, the build compiling is the main signal. Beyond that, a unit test should pin down a few things. Calling `onFailure` with a null throwable still reaches `onError` with the string "null". The debug log line is still "request Object: " followed by the message, under the "BRIDELIA API CALL..." tag. A JSON error in a model class still logs under the class's simple name and returns what it did before.